The news, video and picture lists insert an ad banner every tenth row, but the row count is wrong, so items at the end of longer lists can go missing. Tapping an ad row can also trigger a stale news click. Clicking a type-3 news item should do nothing.

In getView, positions from 10 on map to news.get(position - position/10), so each block of ten rows holds nine items and one ad. getCount, however, returns news.size() + news.size()/10. That adds one ad per ten items, not one per nine. For 29 items it gives 31 rows, while the last item needs row 31, so it is dropped. Counting (size-1)/9 ads adds enough rows to reach the last item. The mapping stays as it is. The same count formula needs fixing in the video and picture adapters.

Ad rows reuse convertView. A recycled view probably still carries the click listener from the news row it last showed, so I clear it on the ad branch, and do the same in the other adapters. In the type-3 case, break falls through to the code after the switch, which probably launches an intent. Returning avoids that.

A test should check getCount for sizes 9, 10, 19 and 28, and confirm that the last item is reachable.